When a PriceInfo is passed through a Parcel, for example between activities or across a configuration change, its currency type is lost, and the receiving side no longer knows which currency the prices are in. Parcelling should keep the currency along with the prices.

Right now writeToParcel writes salePrice, price and salePercentage with writeValue, and createFromParcel reads them back in that same order. The currencieType field is never written, so an unparcelled PriceInfo probably has it null, and any display that depends on the currency breaks or falls back to a default. To fix it I write currencieType after salePercentage and read it back in the same position, cast to CurrenciesEnum. Keeping the order matched on both sides matters, because any mismatch would shift every later read.

I'm using writeValue and readValue to match the style of the existing fields. Enums are Serializable, so writeValue handles them and also handles a null currency. A dedicated int or name encoding would be leaner, but it would need an explicit null case. A test should round-trip a PriceInfo through a Parcel with each currency value, and also with a null currency, and check that all four fields survive.